The drag-and-drop game entities each read and set their state through different accessor names, and they use different sound helpers for the same "incorrect" cue. Examples are getStatus, getDragState, getTouchState, playVoice and playSoundEffect. The shared base API is being unified, so the fence-sequence entity has to use the common state accessors and the standard default-volume sound call. It has to keep the same drop, settle and reject behaviour, so that it builds against the unified API.

The fence entity's onDrop only acts when its own status is 1. It walks the slot entities up to SLOT_COUNT and looks for a free slot, meaning status 0, that overlaps the fence, accepting it only when mId matches i % 2. It then settles the piece and marks that slot as 1. If no slot qualifies, it calls updateEntity. The settle animation's onComplete marks the settled entity as 1 and bumps settledCount. updateEntity records a miss, plays "incorrect_1" via playVoice and reverts. All of this goes through getStatus, setStatus and playVoice. The sibling entities are moving to getState and setState and to playSoundDefaultVolume, so these names are the outliers that need to go.

I'll rename the accessors one for one: getStatus becomes getState and setStatus becomes setState, on both the entity itself and the slot entities. playVoice becomes playSoundDefaultVolume. The values 0 and 1 and the overlap and parity checks stay exactly as they are. I use the default-volume call rather than playSound with an explicit volume, because playVoice took no volume, and that matches how the schedule entity handles the same cue. It still needs a look that slotEntities' type and the settled entity's type expose getState and setState after the base change. A test should pin down three things. A correct-parity drop onto a free overlapping slot sets that slot's state to 1. A wrong or occupied drop reverts the piece and plays "incorrect_1". A drop while the entity's state is not 1 does nothing.